In FriendsTestScreen, the method meant to put a friends panel on screen has an empty body. The screen therefore shows buttons but never shows the friends list it exists to exercise. The screen should build a list of users and show them in a friends panel placed on the stage, with the panel's background art available, so the widget can be seen working before it is used elsewhere.

Right now addFriendsPanel is empty, so the only actor this part of the screen adds is the default button. The panel widget, FriendPanelWidget, takes the users and an Assets instance, and it draws its background from the menu.txt atlas. That atlas has to be loaded before the widget is built, or the widget will fail to find its regions. I create an Assets initialized for 800x480 with that single supported resolution, and I queue menu.txt as a TextureAtlas. Then I call finishLoading so it loads synchronously. Async loading would be needless here, since this is a test screen that can block. After that I fill the users field from generateUsers and place the panel at 450, 50.

A few things still need a look. This Assets is local to the method and is never disposed, so the atlas stays loaded for the life of the screen. That is acceptable for a test screen, but dispose may need to release it. I also need to confirm that menu.txt exists under the 800x480 resolution folder that Assets resolves against. A manual run should show the panel with its background and one entry for each generated user.